The angle converter crashes when an input field is empty or holds something that is not a number, such as a lone "." or "-". Users expect the same "Enter valid value!" toast that out-of-range input already gets, not a crash. Separately, gradian input is wrongly capped at 360, even though a full turn is 400 gradians, so values between 360 and 400 are rejected. The converter should accept the full gradian range and treat unparseable input as invalid, not fatal.

Right now every branch of the spinner `when` calls `toString().toDouble()` directly on the edit text contents. That throws NumberFormatException on an empty field or on partial input like "." or "-", and nothing catches it, so the activity dies. The DMS branch reads three fields, so any one of them being blank is enough to crash. The Gradian branch also reuses the 0.0..360.0 bound that suits degrees, which is wrong because a full circle is 400 gradians.

The existing code already has the right error path: each branch checks `in 0.0..360.0` and shows the "Enter valid value!" toast otherwise, and the comment notes that NaN fails that check. So I'll parse with `toDoubleOrNull()` and fall back to `Double.NaN`. Bad input then flows into the same range check and gets the same toast, with no new branches and no try/catch around the whole block. This keeps each branch's shape the same and fits the comment's intent. For gradian I'll widen the range to 0.0..400.0, inclusive like the others. Radian keeps its 0..360 bound; whether that bound makes sense for radians is a separate question that I won't touch here.

Tests should cover empty and non-numeric input in each mode, including just one blank DMS field, and check that the toast appears with no crash. They should also check that gradian accepts 360.5 and 400 and rejects 400.1, and that valid numbers still convert as before.